Two things go wrong on the timeline. After I send a post, it shows up at the top of my timeline, but tapping its row does nothing until the timeline is reloaded from the server. I should be able to open my own post right away. Also, when someone deletes one of their posts, it stays on my timeline even after I tap the timeline tab again to refresh. A refresh should drop posts their authors have deleted and leave the others in place. Both problems make the timeline look stale and unreliable.

Opening, commenting on and forwarding a status depends on `Status.isCanOperator()`, which today returns true only when `sendStatus == 0`. That value marks a status loaded from the server. A post the user just sent from this device goes into the list with a different value, which the updated doc comment defines as 1: accepted by the server but sent from here. The row is therefore treated as not operable and the tap is ignored. That lasts until a reload replaces the entry with the server's copy, which carries 0.

I could rewrite `sendStatus` to 0 once the server confirms the post. However, the field probably carries the "sent from here" distinction for other code, and changing its meaning is riskier than widening the check. So I am making `isCanOperator()` accept both 0 and 1 and updating its doc comment to explain the two states. Any other value, presumably a post still sending or one that failed, stays non-operable. That is the behaviour we want, since there is nothing on the server to open yet.

The deleted-post problem lives elsewhere. A refresh apparently merges what the server returns into the locally saved statuses (the test names `StatusTimelineDao` and `StatusSaveTask` as the background work to wait for). It never removes entries the server now reports as deleted. I still need to look at exactly where the refresh result is merged and saved, and make statuses flagged `deleted` drop out of both the stored timeline and the adapter. I also need to make sure that re-tapping `tv_timeline_dongtai` really triggers that refresh path rather than only scrolling or switching tabs.

For tests, the first one should open the public timeline and wait until the initial load work has finished. It then sends "Quarterly numbers are in" through `StatusNewActivity` and waits until the server's store holds exactly one status. After that it clicks the first real row, the position just past the header views, until an activity is started. The started component must be `TimeLineBodyFragmentActivity`. Retrying the click inside `await` covers the moment before the new row lands in the list. Because no reload is forced, this pins down that the locally sent entry is openable in its own right.

The second test seeds two statuses from another user, the older "Build 42 is out" and the newer "Lunch moved". It waits until "Lunch moved" is shown and the save task has settled, then marks "Lunch moved" as deleted on the server. After the tab is tapped again, "Lunch moved" must disappear and "Build 42" must still be on screen. That guards against a fix that simply clears the whole list.